On the bill list screens, such as the delivered list, the loading spinner does not track the fetch. It stays hidden while a request is running. The spinner should appear while bills are being fetched and be gone once the fetch ends, including when it fails.

In the binding's executeBindings, the local named emptyVisible is read from this.loadingVisible. The visibility value derived from it drives loadingBar, so the bar follows loadingVisible. getBillList sets emptyVisible to true and loadingVisible to false before each fetch, which keeps the spinner hidden. The binding's own comment says the bar follows loadingVisible, though the name of the local points to emptyVisible. So I want to fix that one read instead of flipping loadingVisible in the fragment. loadingVisible is probably meant for some other view, and that still needs a look. The fragment's comment should then say the loader is shown.

I also need to check that the 0x410 dirty mask covers the emptyVisible bit, or the bar won't refresh when that flag changes. The failure path in the fragment must reset emptyVisible to false, which still needs a look. A test should open the delivered list with Status "D" against an unreachable server, wait until idle, and assert that loadingBar is GONE.